The explanatory comments in this composable file refer to composer calls in two different ways. A few already use the short member names, such as composer.W and composer.t(). Most use long descriptive names, such as composer.changed, skipToGroupEnd, getSkipping, startReusableNode and rememberedValue. Anyone matching a comment to the call it describes has to switch between the two schemes. The comments should name composer, ComposerKt and constraint-layout members in one consistent scheme: the short-name form the file's comments already use in places. No behaviour should change; this is a documentation consistency fix.

The comments in this file mix two vocabularies. The note on the defaulted modifier says there is "no call to composer.W", and the remember note says values are "stored with composer.t()". Elsewhere the comments say composer.changed(modifier), composer.skipToGroupEnd(), composer.getSkipping(), composer.getDefaultsInvalid(), composer.startReplaceGroup(...), composer.startReusableNode(), composer.endNode(), composer.startReplaceableGroup/endReplaceableGroup, composer.rememberedValue(), Composer.Companion.getEmpty(), ComposerKt.traceEventStart and constraintLayoutScope.getHelpersHashCode(). Neighbouring comments can end up naming the same call two ways: the defaulted-modifier note says there is no composer.W call, and the next comment says composer.changed. I want every comment to use the short scheme the file already leans on.

The mapping I apply is: changed → W, skipToGroupEnd → N, getSkipping → k, getDefaultsInvalid → Q, startReplaceGroup → X, startReusableNode → J, endNode → w, startReplaceableGroup → C, endReplaceableGroup → V, rememberedValue → D, Companion.getEmpty → Companion.a, traceEventStart on ComposerKt → ComposerKt.Q, and getHelpersHashCode on the constraint layout scope → i. I take this mapping from the composer members as the comments elsewhere refer to them. I still need to confirm each letter against the actual member before committing, because one wrong letter would make a comment point at an unrelated call.

I touch only comment text and the KDoc on WhatsInsideSimple. The executable statements stay as they are. That includes the skip check on (dirty & 11) == 2, the startDefaults branch, the replace groups keyed -1255909890, -270267587 and -3687241, and the flowRow call keyed 1943097822. Behaviour cannot change. I will not also rewrite the code calls to match, because that is a separate question from making the prose consistent.

There are a few edge cases. The letter Q appears twice with different meanings: composer.Q() stands for the defaults-invalid check, and ComposerKt.Q stands for the trace-start call. Each comment already names its receiver, composer or ComposerKt, so I keep the receiver prefix in both places. In the showTitle note, I rename only the start of the replace group and leave "composer.endReplaceGroup()" as written for now. That leaves a partial inconsistency I should probably revisit, since I have no short name confirmed for it. In the hasContent branch, the comment names the node-opening call, and I update that reference only. In the box-node comment, both the opening call and the outer column's closing call get renamed. In the header-column comment, the closing calls of the two inner rows become composer.w(). The note that "The three are read back in this order and cast" keeps its meaning; only D and Companion.a change there.

Other files are being reworked in the same effort. Their imports and call sites move from short to descriptive names, for example in PlpCategoryItemKt, the dashboard activity and HorizontalReviewFormKt. So the vocabulary across the project is in flux. After this pass I should probably check whether those files' comments need the same treatment, and whether the two directions end up agreeing once everything lands.

No runtime test is meaningful, because no executable line changes. What matters is that the file still compiles unchanged and that each renamed reference names the member that the neighbouring statement actually calls. A reviewer can spot-check each comment against the call on the next line, especially the Q, w and V cases. A simple grep for the remaining descriptive names inside comments would also show that only the intentionally left endReplaceGroup reference remains.